The news content list fragment in the news module no longer compiles. Its success and error handlers reset a "data loading" flag that the class never declares. It still imports the old header/footer wrapper and the old news list adapter, and the module's adapters are being renamed around it. Its view lookups also go through an accessor that is probably not available on the support-library Fragment this module builds against. I want the fragment to build again and to behave as before: first load, pull-to-refresh, load-more at the bottom with a footer, and the error status view.

The fragment keeps its state in a few plain fields: newsList, contentType, hasMore, plus refreshing and loading. The three reset paths (the success reset, resetRefreshOnError and the one after it) each clear refreshing, loading and isDataLoading, then stop the DefSwipeRefreshLayout spinner. isDataLoading has no declaration anywhere in the class, so the file fails before anything else matters. The list itself is built lazily. A wrapper around newsAdapter adds a default footer once newsList holds 20 or more items, and showNews hands newsList to the adapter and sets the wrapper on the DefRecylerView.

The smallest correct fix for the flag is a private var isDataLoading declared next to hasMore, starting at false, so the existing resets compile and mean what they say. I still need to find where it gets set to true. It is probably in loadData or the slide-bottom callback. If nothing sets it, it is only reset and never guards anything, and I'd rather find that out now than ship a flag that does nothing. NewsDetailFragment adds a requesting flag of its own alongside loading, so a second in-flight guard looks like the direction the module is heading.

The adapter classes are the second cause. The module is moving to new names; FirstNewsPageViewHolder, for example, now uses BannerPagerAdapter and MatchAdapter. This fragment should follow: HeaderFooterAdapter instead of HeaderAndFooterWrapper, and NewsAdapter2 instead of NewsAdapter. The call sites only work if the new classes keep the same surface. HeaderFooterAdapter has to take the activity and the inner adapter and offer addDefaultFooter. NewsAdapter2 has to take the activity, this as NewsListener, and the list, and offer setNewsList. I'll check both signatures before relying on them.

The third cause is requireView(). The imports are android.support.*, and on the support Fragment this module uses, requireView is probably missing. I'll use view!! everywhere instead. I considered passing around the view parameter that initView already receives, or switching to the kotlinx synthetic accessors that NewsDetailFragment uses. Either would mean restructuring setupRefresh, showNews, showError and the reset helpers, which have no view parameter. NewsTabFragment makes the same swap to view!!, so one idiom across the sibling fragments keeps the module consistent and keeps this change mechanical.

The edge case I care most about is a network callback arriving after onDestroyView. With requireView that would throw IllegalStateException; with view!! it throws a NullPointerException. So the behaviour isn't worse, but it isn't fixed either, and the reset helpers are exactly the code that runs late. That deserves a separate look, probably by tying request lifetime to the view. The footer condition is also worth noting. Because the wrapper is lazy, the size >= 20 check runs only once, when showNews first touches it, so a first page under 20 items never gets a footer unless something else adds it later.

The other fragments in the module need the same treatment: NewsTabFragment, NewsDetailFragment and the view holder, plus the adapter renames they depend on. A test should cover four things. A first load must show the list and hide the status view. A pull-to-refresh must reset pageNumber and hasMore and stop the spinner. Sliding to the bottom with a full page must fetch the next page while in-flight requests stay guarded. A failure on page one must show the error status with a working retry. The class must also compile with isDataLoading declared exactly once.